The collocation detail screen's test for downloaded audio never exercises the download itself. It creates the two mp3 files by hand, opens the entry and only checks that confirming deletion removes them. Nothing covers what users actually do first: tap the save button, see the download popup, and end up with both the British and American files on disk, the progress bar at full, the popup gone and the "saved" toast. The older-Android path is also untested. I want the test to drive a real download, including on pre-Marshmallow devices, before checking deletion.

Today the deletion test grants storage, makes the folder, creates empty `bre-take-a-break.mp3` and `ame-take-a-break.mp3` files, opens entry 1 and asserts `ivSa` is already selected. After that it runs the confirmation round trip through `ConfirmNotification2Activity` with result 1456 and checks the files are gone and the `success_delete_file` toast showed. So the branch where `rlSa` is tapped on an entry without files, the popup `rlPopupDownMp3` appears, both files are fetched and `progress_bar_download` fills, is never run. That is the part most likely to break, since it involves threads, the network and the SDK check.

I'll start the project's `TestServer` at the top of the test so the audio requests are answered locally, probably in place of the example audio host, and open entry 1 with nothing on disk, asserting `ivSa` starts unselected. A helper taps `rlSa`, checks the popup is visible straight away, then waits until `ivSa` is selected, both files exist and the progress bar's `progress` field reads 100, and finally checks the popup is `GONE`. I read `progress` via `ReflectionHelpers` because the bar appears to be a custom view; whether it has a public getter still needs a look, and if it does I'd rather use that. After the first download the latest toast should be `cache_file_success`, and then the existing delete flow runs unchanged.

The older path is the edge case. The screen appears to branch on `Build.VERSION.SDK_INT` below 23, fetching from the same collocations folder. Because the files were just deleted, I can call the helper again with `SDK_INT` forced to 22, restoring the real value in a `finally` so a failure can't leak the fake version into later tests. Reusing one helper for both runs keeps the two paths asserted identically.

The existing `waitFor` loops up to 100 times, sleeping 20 ms and idling the main looper, and then asserts a visibility. It only handles one view's visibility, and the download needs a compound condition. `TestServer.waitUntil` with a `Callable<Boolean>` already covers this, so I'll use it for the speaker check in `assertPlaysThenStops` too and drop `waitFor`, so there is one polling mechanism. That removes the `throws InterruptedException` from that helper, and the test names no longer need `throws Exception`. I still need to confirm `waitUntil` idles the main looper between polls, because the UI updates depend on it.

While here, I'll tidy the helpers. `idle`, `seconds`, `grantStorage` and `start` are package-level statics, and `start` takes a context and returns the activity that every caller assigns to the `activity` field. I'll make them private instance methods and have `start(index)` set the field itself. Before narrowing them I must check that no other test in the package calls these statics or the `AUDIO` constant. `saveDialog` returns a dialog nobody uses, so it becomes a void `saveAs`, and the `Dialog` import goes.

The renamed test should pin down the unselected start, visible popup, both files present, progress at exactly 100, popup hidden, selected icon and success toast. Then deletion should still work through the confirmation, and a second download should succeed at SDK 22. Because the waits poll instead of sleeping a fixed time, the test stays quick when the download finishes early.